The moments screen's filter callbacks no longer match the filter view contract the presenter calls through. The activity's `@Override` methods must line up with that contract again, so the screen compiles and its filter sheet keeps opening on a new model and closing once an option is applied.

Today the activity overrides `showFilterDialog(FilterViewModel)`, which builds a new `BottomSheetDialog` whose layout depends on `isMyMomentsFilter()`, and `dismissFilterDialog()`, which dismisses it. The `FilterView` contract is being reworded to "shows a filter model and is told when an option was applied". Its methods become `setFilterModel` and `refreshFilter`. The activity's names must follow, or the `@Override` annotations no longer match. I keep the bodies as they are. Only the names and the comment that points at the setup method change. Adding adapter methods that forward to the old names would leave two vocabularies for one callback.

The existing caveat stays: `refreshFilter` dereferences `dialog`. If it runs before `setFilterModel`, it throws. Every other implementer of this view interface probably needs the same rename, and the presenters calling it still need a look. A test should drive the presenter through the interface and check that setting a model and then signalling an applied option dismisses the sheet.